On the find-password screen, the countdown text for the verification code and the "重新发送" label show the wrong color instead of the intended text color. The countdown also keeps running after the user leaves the screen. Both should be fixed: the intended color should show, and the timer should stop when the screen goes away.

The countdown task decrements recLen and updates findpassword_time. When recLen drops below zero, it cancels the timer and resets the labels. Both setTextColor calls currently pass R.color.text_color directly. That is a resource ID, not an ARGB value, so the views get painted with whatever color that integer happens to encode. The fix is to resolve the resource through getResources().getColor(...) before passing it in. I'm choosing that over switching to a ColorStateList or a newer API because it is the smallest change that matches the existing style.

Separately, the timer is never cancelled when the activity is destroyed. Its task keeps ticking and touching views of a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). One thing still needs a look: whether timer can be null or not yet scheduled at that point, and whether cancelling an already-cancelled timer is harmless. A test should check the resolved text color and that no ticks happen after the activity is destroyed.